Across the app, shared-preference flags are read and written by calling getSharedPreferences with the package name and a bare literal 0 as the mode. The literal hides intent and is easy to misread. The ask is that every such call state the private mode by its named meaning, with no change in behavior.

In InvoiceAdHandler, closing the ad writes INV_AD_CLOSE_CLICKED into the preferences file named after the package, and the mode is passed as 0. The same pattern appears in many handlers: the intro dismissal, the notification hint listeners, the monster illustration and switch code, the membership guide flag and the carrier login screen. Zero is the value of Context.MODE_PRIVATE, so using the named constant opens the same file in the same mode. What changes is that a reader sees the intent at once.

I use the platform constant directly and import android.content.Context in each file, rather than adding a project-wide helper or wrapper. That keeps each call site recognizable and avoids touching AppPrefs, whose internals probably still need a look on their own. The keys and the file names stay as they are, so stored values survive. There is no behavior to test beyond confirming the flags still round-trip.